The timetable loader's parameter names no longer say what they carry. The two strings passed in are an account token and a digest of the last-known timetable. The loader and the code that calls it still call them a course code and a semester, or a university and a name. Their names and documentation should reflect their actual meaning so nobody passes the wrong values.

Today the timetable task stores its first two parameters as courseCode and semester. It throws only when courseCode or the callback is null, and it passes both strings to ApiUrls.getTimetableUrl to build the remote URL. Upstream, DataTaskRunner.loadTimetable takes university and name, and NetworkGatedEventTaskCallback holds name and details, forwarding them to the task in that order. So one pair of values has three different names, and none of them match what the values are. TimetableResult now exposes digest, changed and loginRequired, which points at a token-plus-digest protocol. I'm going to rename the task's fields to token and digest so they match the caller chain and the result model, and I'll update the javadoc to match.

Behaviour should not change. Only the token and the callback are null-checked. A null digest, probably meaning "no prior timetable", still goes to ApiUrls unchanged. The order token, digest, callback must match across DataTaskRunner, NetworkGatedEventTaskCallback and the task. ApiUrls' own parameter names probably need a look too. A test should check that a null token or callback throws, that a null digest does not, and that remoteUrl receives the token and digest in that order.